The dialog provider Builders use inconsistent, outdated names for the base Builder API: `setDialogStyle`, `create()` and the `context` property. This change brings this provider's Builder in line with the renamed base Builder, so subclasses and callers see one consistent vocabulary across all providers.

Right now `AlertDialogProvider8.Builder` calls `setDialogStyle(0)` in its init block and overrides `create()`, reading `this.context` to construct `AlertDialog2` around a fresh `AlertDialogProvider8`. The base Builder in `BaseTopicAndButtonAlertDialogProvider` is being renamed to use `setStyle` and `build()`, and probably exposes the context through `getContext()`. The sibling providers (3, 5, 6_7) change the same way, so this one has to follow or it won't compile against the base.

This is a rename only. The style value stays 0, and the body that builds `AlertDialog2` is otherwise unchanged. The KDoc says a Builder subclass must override the factory method to get a different provider, so that comment needs to name `build()` now. Since the class is open, I still need to check any subclasses or callers outside these files that override or call `create()` or `setDialogStyle`. A test should confirm that `Builder(context).build()` returns an `AlertDialog2` whose provider is an `AlertDialogProvider8` and that style 0 is applied.